Several tests, this service test among them, use a polling wait with an always-true condition as a way to let pending main-thread work run after sending a broadcast or triggering an action. The intent is unclear, and it may not actually drain the main looper. I want tests to flush due main-looper work explicitly and deterministically.

Right now, after sending the download-complete broadcast and the notification-clicked broadcast, this test calls Host.waitFor(() -> true). The condition is true immediately, so the call only helps if Host.waitFor happens to pump the looper as a side effect. I'd have to check Host.waitFor to be sure, but the readers and the assertions are relying on that side effect. The broadcast receivers probably run as queued work on the Robolectric main looper, and nextStartedActivity() only sees the DownloadList launch once that work has run.

The fix is a shared helper in AppTest, idle(), that calls shadowOf(Looper.getMainLooper()).idle(). It states the intent and runs whatever is due on the main looper. I'll put it in the base class so that DownloaderTest and SettingActivityTest can drop the same pattern too. Real condition waits, such as the one on server.requests, stay as they are because they wait on other threads. The existing assertions already cover the behaviour: the activity gets started only after the click broadcast is processed.